The pager adapter for the main screen's bottom tabs is named GuideFragmentAdapter, as if it belonged to the onboarding guide. MainActivity and the EarnGoldFragment and HomeFragment tests all use it for tab pages. Please rename it so the name says it backs the tab pager, with no change in behaviour.

GuideFragmentAdapter is a plain FragmentPagerAdapter over an ArrayList<BaseFragment>. It keeps the list by reference, so the page count follows the list's current size. Nothing in it is specific to the guide flow. Its real users are MainActivity, which stores it in the lateinit pagerAdapter and attaches it to viewPager, and the fragment tests, which host a single fragment in a ViewPager. The misleading name is the whole problem, so I rename the class and its constructor to TabFragmentAdapter. I keep the body and the fields as they are, including the public fragments list.

I leave it in the app.guide.adapter package. Moving packages would touch more imports for little gain, though I may revisit that later. Every import and reference has to follow, in MainActivity, HomeFragmentTest and EarnGoldFragmentTest. I still need to search for other uses, such as the guide screens themselves. The existing tests, which wait for the sign-in state and for the home view, already cover the adapter through the new name, and they should keep passing unchanged.